Calls that log user interface events, such as button presses, dialog openings and dialog choices, pass the log category as a bare literal 16. This happens throughout the fragments. A reader cannot tell from the call what the number means. A typo or a mismatched value would silently file an entry under the wrong category, and a later change to the category value would mean hunting down every literal by hand. The GUI logging calls should refer to the category by a meaningful name, so intent is clear and the value lives in one place. What each call logs should stay exactly as it is today.

Right now every GUI event log in this fragment calls AppLogging.log with the literal 16 as its first argument and 1 as its second. That covers the Reload, Clear All and Clear listeners, the "Pressed About" lines in fragmentInfo, and the OK handler of the about dialog. The same literal 16 appears in ReflashEcuInfoFragment, TaskFragment and LVTriggerSelectionFragment for equivalent GUI events. Nothing in the calls explains what 16 stands for. The common thread is that all of them record user interaction, so 16 is effectively the GUI log category.

I'll refer to it as AppLogging.LOG_GUI and swap the literal for that name in every GUI call, and I'll put the constant on AppLogging next to log() if it doesn't already exist. Keeping it on the logging class, and not in a per-fragment constant or a GlobalFunctions helper, means callers name the category through the same class they call. The constant must hold exactly 16 so existing log filtering behaves the same. The second argument 1 also looks like a level or flag, but it stays a literal here. Naming it would be a separate decision and I don't want to guess its meaning.

The message strings, the callback structure and the order of the calls stay the same. That includes the duplicated "Pressed About" log in fragmentInfo, which I'm leaving alone since it's outside the scope of this cleanup. I still need to search the rest of the project for other log(16, ...) calls and convert them too, so no stray literals remain. A test, or a grep-based check, should confirm that LOG_GUI equals 16 and that no GUI logging call still passes the bare number.